The map code calls the vector-map library through unclear names like org.oscim.vbkj.vxvy and one overloaded ges8, which don't match the library's public API. The animated recentering step should use the library's real position and map types, while behaving exactly as it does now.

ZoomStepTask holds the engine, a two-element center array, a position object and per-step latitude and longitude deltas. Each run adds the deltas to the center, writes it into the position, pushes the position to the map and asks for a redraw. It reschedules itself on the UI thread after 124 ms until it has run 5 times. Today the position type and all three calls use unclear names, and one name, ges8, covers setting coordinates, setting the map position and updating the map. Only the receiver and argument types tell them apart, which makes the code hard to read and ties it to names that probably don't exist in the library.

I'll type the field and constructor parameter as org.oscim.core.MapPosition and call setPosition, setMapPosition and updateMap(true). That depends on MapVtm.map becoming org.oscim.map.Map. ProjectionHandler, PathLayer use and the test move the same way, and the rest of the project still needs a look for the old names. The step arithmetic and timing stay exactly as they are. The test should pin down that the latitude stays unchanged right after the update call and reaches the target after idling 5 × 124 ms.